On a fresh start the app can check the session twice: once as the activity is created and again on the first resume while the loading screen is still showing. The second check is redundant and produces duplicate analytics screen hits. The start should check the session once.

Today MainActivity's onResume re-runs initiateSessionCheckAsync whenever the loading fragment was the last one shown. The base activity also starts a check during onCreate unless delaySessionCheck is set. If that check's reply has not been handled when the first resume comes, the loading screen is still up, so a second check starts. Both replies then reach onSessionStateChange, and the Login or Home screen gets reported twice. I'll keep a flag in GTBaseActivity that is set when the activity's own check starts and cleared on the UI thread just before the reply is passed to onSessionStateChange. onResume skips the check while the flag is set. I still need to confirm that the onCreate check goes through the no-argument overload that sets the flag.

If the reply has already been handled before resume, the flag is clear and resume checks again. That keeps today's behaviour for that timing. The test should let every request finish and count analytics hits. It should expect no Login hit after create alone, exactly one Login hit after resume without a session, and exactly one Home hit with a kept session.